The fragment that shows saved videos in a two-column grid is written against the support library's short, unclear names. It extends `android.support.v4.app.l` and overrides `T()`, `U()` and `a(...)`, and it calls `k()` to get the hosting activity. Nobody can tell which lifecycle callbacks are being overridden, so the class is hard to read and easy to break. It should use the standard Fragment API names, and its behaviour should not change.

Today `VideoListFragment` extends `android.support.v4.app.l`. It overrides `T()` to do its pause-time work around the static `savedState` bundle, `U()` to restore the grid's scroll state from `savedState` under `recyclerStateKey`, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_video_list` and find the `RecyclerView`. `setupRecyclerView` passes `k()` as the context to both `GridLayoutManager` and `MediaAdapter`. From how they are used, these are probably `Fragment`, `onPause`, `onResume`, `onCreateView` and `getActivity`, and the browser and home fragments use the same mapping. I am renaming to those standard names instead of adding comments or wrapper methods, because the annotated overrides only mean something if the names match the real superclass API.

The bodies stay as they are. `onResume` still dereferences `recyclerView.getLayoutManager()` without a null check. `savedState` is still static, and nothing in this class writes it. I update the comment that contrasts the two methods so it says `onPause()`. The class only compiles if the superclass really declares these names, so the other fragments should move at the same time, and any call sites that use the short names still need a look. A test should pin down three things. Resuming with a saved `recyclerStateKey` entry should restore the grid position. Pausing and resuming with a null `savedState` should return early. The grid should still use two columns with the activity as its context.